StoreHomeFragment still declares its account manager against the old data-model type from the data package. Across the UI, the message model is now referred to by the current BBMDS model type. This fragment should use that same type so it matches the rest of the code and keeps compiling.

Right now the fragment imports DataModel from com.IXTENO.data and declares the final accountManager field with that type. Other screens, such as ChangeStatusActivity, ChannelChatListActivity and StickerStoreFragment, now type the same kind of field as com.IXTENO.model.BbmdsModel. The value comes from Alaska.getMessageModel(). Keeping the older type here leaves this fragment out of step and probably tied to a type that is being phased out. So I will swap the import for com.IXTENO.model.BbmdsModel and change the field's declared type.

The other option would be to keep DataModel and cast where needed. That only hides the mismatch, so I am not taking it. I still need to check how accountManager is assigned, probably in the constructor, and which methods are called on it, to confirm BbmdsModel provides them. A compile of this fragment is the main check. A light test that the store home loads its banners would confirm the behaviour has not changed.